In ShangjieActivity and several other scene activities, onKeyDown swallows every key press, not just Back. Volume buttons and other keys never reach the system's default handling, so players cannot change the volume while on these screens. Back should keep its current behaviour, and all other keys should work normally.

Right now onKeyDown in ShangjieActivity checks for KEYCODE_BACK. When it matches, it stops Common.mPlayer8 and calls finish(). Then it returns true no matter which key came in. Returning true tells the framework the event is consumed, so volume, media and any other keys never reach Activity's default handling. The fix is to return true only for Back and to delegate everything else to super.onKeyDown, returning that result.

I'd rather keep the Back check as it is and change only the return expression than rewrite the method around a switch. Back is still consumed, so the default handling can't call finish() a second time after our own finish(). The doc comment claims every key is consumed, so it needs updating as well. The same pattern appears in HuichuntangActivity, BaimashiActivity, RoleActivity, DaminggongActivity, ZhuanbeiActivity and DaojuActivity, and they should all get the same one-line fix. Any other activity with an unconditional return true probably needs a look too.

A test should pin down two things. onKeyDown returns true for Back and the activity finishes. For another key, such as volume up, it returns whatever super returns.